When the shortcuts training screen is opened from settings and then closed, the action bar keeps showing the shortcuts title instead of the settings screen's own title. The title the user had before opening the screen should come back when they leave it, so the header matches what is on screen.

Right now the fragment sets the action bar title to R.string.shortcuts_title in its title-setting path, after returning early if there is no action bar. Nothing ever undoes this. onDestroyView does cleanup, clears binding and posts ActionModeEvent(true) to turn action mode back on. It never touches the title, so the settings screen underneath is left under the wrong heading. Rather than hard-coding a settings title string here, I'll remember whatever title the action bar had, in a previousTitle field, just before overwriting it. In onDestroyView I'll restore it, reusing the activity's support action bar and guarding against null. This mirrors how the action-mode toggle is already undone on exit, and it works no matter which screen opened this one.

Edge cases: if the early return fires because there is no action bar, previousTitle stays null. The restore is skipped then anyway, since there is no action bar. If the view is recreated, for example on a configuration change, the title is probably re-captured as shortcuts_title. That needs a look, because restoring it afterward would be wrong. A test should open the screen from settings, go back, and check that the original title is shown.